In the book grid, a recycled row shown for a book without a cover keeps the cover image of the book that used that row before. This makes the wrong cover appear next to a coverless book. A row for a book with no cover should come out with no image.

In the grid test, a third book ("Español 3") is added using the same cover path as the others. The list then reloads and the selection stays at position 1. Because every book has a cover, nothing checks what AdapterLibros.getView does when it rebinds a recycled row for a book whose cover path is empty. The trouble probably comes from the adapter loading an image only when a path exists and never clearing the ImageView otherwise. A reused convertView would then keep the old drawable. The fix belongs in the adapter: clear ivPortada when the path is empty, and don't only skip the load. The targets list has the same pattern and needs the same treatment.

In the test I give the new book an empty cover. I wait until the first child's ivPortada actually holds a drawable, so the row is truly "dirty". I confirm that item 1 is "Español 3", then call getView(1, grid.getChildAt(0), grid). The test should assert that the drawable is null afterwards. It should not just check that nothing was thrown.